Several fragments use local and field names that mislead readers. In Sleep, the log TextView is just `t`, and a webview playlist entry is held in `vidOrImg`, though it is never a video or image. Rename these so the code reads correctly, with no change in behaviour.

In Sleep, onCreateView grabs the logTextImage TextView into a one-letter `t` and clears it. Later, in the playlist branch taken when the entry starts with "webview", the entry string goes into `vidOrImg`. It is then split on " - ", with index 2 used as the url and index 1 as the duration. That branch only ever handles webview entries, so the name is wrong. The same copied name sits in WebViewPage, so I am renaming both to `webViewItems` for consistency. I am also tidying related names elsewhere, such as `change2`/`change3` in WebViewPage, `webView` for the subtitle TextView in SubtitleFragment, and `sleppingCal`/`timerTask2` in LoadingPage.

These are purely private renames. No public signatures or resource ids change, so nothing outside each class depends on them. I have to make sure every use inside each scope is updated, and that `logText` and `webViewItems` don't clash with existing names in those scopes. The split and index handling stay untouched. No new test is needed; the build plus existing playback behaviour with webview entries should be unchanged.